Several rendering classes cast values to types they already have, such as DPI readings and rounding results. The casts add clutter and trigger redundant-cast warnings. They should go, and every computed position, radius and alpha index must stay exactly the same.

In TourneyButton the constructor computes centerX and centerY by multiplying inch values by (float) dp.getDpiX() and (float) dp.getDpiY(). The radius line just below already multiplies by dp.getDpiX() with no cast. That suggests the getters probably return float already, so the cast does nothing. I still need to confirm the return type. If it were double, Math.round would return long, and assigning that to the int fields would no longer compile. The same kind of redundancy appears in PopupNotifier, where Math.round on a float already yields an int, and in PopupNotification, where the bounding-box height is probably already a float.

I am removing the casts rather than suppressing the warnings. Nothing should change: at 320 dpi the comment's expected values (centerX 207, centerY 72, radius 64) must still hold. A test should pin those numbers and the alpha-to-atlas mapping: alpha 1 maps to index 0, alpha 0.5 to index 5, and anything below 0.15 maps to the 10% atlas.